While a call is ringing, active or on hold, MatchingDigitsSimInfo works out the subscription by asking the telecom service, through the subscription monitor, for its active subscription. If that call fails it falls back to the default subscription, which it reads with the old `getDefaultSubId` call. The class should instead follow the subscription the platform designates for voice calls whenever the call state is not idle, and use the current default-subscription API when idle or when the default changes. The number-matching rules then stay tied to the SIM that actually carries calls, using supported platform calls.

Right now `onCallStateChanged` treats any state greater than 0 as "in a call". In that case it calls `subscriptionMonitor.getTelecomService().getActiveSubscription()` and catches `RemoteException` or `NullPointerException`, falling back to `SubscriptionManager.getDefaultSubId()`. In the idle state, in the `onDefaultChanged` listener and in the `subId` field initializer, the code also uses `getDefaultSubId()`. Because this path goes through a binder call to telecom, it is the only reason the class imports `RemoteException`. It also depends on a telecom method that may not hold up as the platform moves to the newer subscription APIs, and other files in this change are making the same switch away from `getDefaultSubId`.

I'll replace the in-call lookup with `SubscriptionManager.getDefaultVoiceSubscriptionId()`. It is a static platform query that describes the voice subscription directly, with no need to go through the monitor's telecom handle. Every other read becomes `getDefaultSubscriptionId()`. I could have kept the telecom route and only renamed the fallback, but that would keep a remote dependency for a value the platform already exposes. Since the new call declares no `RemoteException`, that exception leaves the catch clause and the import goes with it. I'll keep the `NullPointerException` catch so the fallback to the default subscription stays in place. It is probably unreachable now, but it costs nothing.

Edge cases: with no voice SIM configured, the voice query probably returns an invalid id rather than throwing, and that value would be stored as is. That is worth checking against how `subId` is used later. The field ordering comment still holds, since `subId` is set before the monitor.

A test should check three things. First, a non-idle state sets `subId` to the default voice subscription. Second, the idle state and `onDefaultChanged` set it to the default subscription. Third, the initial value matches the default subscription.